The settings error listener relies on a standalone connectivity-check extension from a loose top-level utility package. Other listeners and adapters do the same with their own helpers. Helpers should live in one shared place, and the listener must still tell a no-connection failure apart from other errors.

Today, when settings fail to load, the listener logs the error and calls error.isNoConnectionError() to set noConnection. Initialization counts as finished only when there is no connection problem and MandatoryDataStorage.loadSettings returns non-empty cached settings. Otherwise the listener retries later. The check itself is fine. The issue is where it comes from: an isolated util package, alongside similar stray helpers such as dateutil and formatting. I'm moving callers to the shared DateFormatUtils object and using its isNetworkError(error) instead of the extension. The name is an odd home for a network check, but that object is where helpers are now collected, so I follow it rather than keep the extension import. BrandErrorListener gets the identical swap.

The main risk is classification. I need to confirm that isNetworkError treats the same VolleyError cases as no-connection that isNoConnectionError did. A broader check would make the app retry even when cached settings could let it continue. A narrower one would let it continue on errors that should trigger a retry. A test should pin three cases. A no-connection error with cached settings does not finish initialization. Another error with cached settings finishes it. Empty cached settings never finish it.